The people picker in SelectPeopleActivity has three problems. If I untick someone while searching and then leave search mode, their row in the full list still shows as ticked, and the "select all" state can be wrong too. When a department or member query comes back with a failed response, the loading indicator never goes away. When a name search throws an error, search can stop responding for the rest of the session. I want the ticks to always match the actual selection, loading to always end, and search failures to show no results instead of breaking search.

When the user leaves search mode, the code calls setAllPeopleAdapterAllCheck first. It then reads allUserBeans once and, for each entry in selectPeoples, sets isCheck to true on the matching bean. This only ever adds ticks. A person deselected during search keeps isCheck true on their row. The all-check state is also worked out before the rows are synced, so it is based on stale flags. I'll loop over allUserBeans instead and set each bean's isCheck to whether selectPeoples contains it. That clears ticks as well as setting them. After notifying the adapter, I'll call setAllPeopleAdapterAllCheck so it reads the synced flags. Because the getter builds a new list on each access, I still read it once, and setting the flags works because the items are the adapter's own instances.

For loading, the comment in queryUserByDeptCode says loading is hidden by handlerQueryOrganAndUser or by the catch. But when code is non-zero or data is null, neither of those runs, so the spinner stays up. I'll add an else branch that calls hideLoading and update the comment to match. The member-list query has the same shape: its success branch goes on to load the user's own department, but when the condition fails nothing hides loading. That needs its own else with hideLoading.

The name search is a flow that ends up inside a debounce and flatMapLatest pipeline. Any exception thrown inside that flow probably reaches the outer collector and ends it, so later keystrokes do nothing. Wrapping the whole pipeline in a try would still end collection after the first error. Catching on the inner query flow is better: I log the error and emit an empty list, so the user sees "no results" and the outer pipeline keeps running. That needs the catch import.

Tests should cover these cases. Select A and B, search, untick B, then exit search: B's row is unticked and the all-check reflects only A. A failed response from queryUserByDeptCode and from the member-list query hides loading. A search that throws shows an empty list, and a later search still returns results.